The cookie consent code still calls the old GameInterface accessors, getPreferences() and getAssetContext(). The interface now offers only getPrefs() and getHost(), so this class fails to compile and the privacy consent flow is broken. The consent dialog and the needsConsent check should work again against the current interface, with no change in behaviour.

Right now CookieConsent reaches the game through getAssetContext() in two places. One is the query(19, ...) call that decides whether a non-desktop platform shows the dialog. The other is needsConsent, which reads isConsentRequired() from it. Preferences come from getPreferences(), both when showDialog reads cookies_isFirstRun2 and when needsConsent checks that same flag. GameInterface now declares getPrefs() and getHost(), and getHost() still returns an AssetContext. So the job is a straight rename at each call site. The AssetContext local in needsConsent keeps its type, and the null check stays as it is.

I won't put the old names back as aliases on the interface. The other code already uses getPrefs(), including LogDialog through its GameContext and the store tests. Aliases would leave two names for one accessor. A test should check that needsConsent returns false once a choice is saved, that it also returns false with a null host, and that desktop still always shows the dialog.